HelpActivityTest keeps an ActivityController in a local variable whose only use is to call get() on it on the next line. This needs an extra import and adds noise. The test should read more directly and keep checking exactly the same behaviour.

Right now showsTheHelpPageAndItsHomeButtonGoesBack builds HelpActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. On the next line it calls controller.get(). Probably nothing later in the test uses the controller again, but I still need to check that before removing it. If the test never drives more lifecycle steps through it, the variable and the org.robolectric.android.controller.ActivityController import add nothing. I can chain setup().get() into a single expression that assigns HelpActivity directly.

I could have kept the controller in case later lifecycle calls are wanted. Nothing in the test needs that now, so the simpler form wins. The assertions stay unchanged: help_text still has to contain "Home collection", and the home-button check keeps its meaning. The goal is that the test passes exactly as before. The sibling test class gains a new drop-down adapter test at the same time, but this file only needs the tidy-up.